On the live attendance location page, when the bottom sheet re-checks the place on submit and finds it out of radius, it currently goes ahead silently with whatever notes it has. That is only right when this page had already flagged the place as out of radius. If the page had found the place inside the radius, the user should now see the out-of-radius warning first. From there they can confirm with notes (or approval, if needed) or re-check their location.

Right now the listener passed to LiveAttendanceBottomSheet, outOfRadiusConfirmed, answers every onOutOfRadiusDetected call the same way. It calls onPositiveClick with notes.orEmpty() straight away. That assumes this page's own out-of-radius sheet was already shown and confirmed. But the sheet re-validates on submit, and the user may have moved between this page's check and the submit. In that case the page believed the place was inside the radius, the user never saw a warning, and they wrote no notes. The submit still goes through with empty notes and no chance to respond.

I'll make selectedLocationOutOfRadius the deciding signal. When it is non-null, this page already warned the user, so I keep the current behaviour. When it is null, I call LiveAttendanceViewHelper.handleValidationOutOfRadiusInformation with OutOfRadiusInformationParams built from this activity, sessionManager, supportFragmentManager and attendanceType. I pass isNeedApproval through and set isHideRefreshLocationMessage to false, because a re-check makes sense here. A positive click forwards the new notes to onPositiveClick. A re-check click calls fetchLocationWithPermissions with a forced location update. I reuse the existing helper rather than building a new dialog, so the warning looks the same as elsewhere. onSubmitBiBoClicked stays as it is.

A test should pin down three things. With the page flagged out of radius, submit proceeds without a dialog. With the page in range but the sheet detecting out-of-radius, the warning appears and submit waits for the positive click with the entered notes. Re-check triggers a fresh forced location fetch.